The ToolsUtil version checks (the 1.4 check and is1_5VersionOrLater) store the ro.smartisan.version prefix in a local named `todo`. That name reads like a leftover marker, which misleads readers and search tools. The local should say what it holds, with behavior unchanged.

Both checks read ro.smartisan.version through SysProp.get with a default of "1.3". They take substring(0,3), parse it with Float.valueOf, and compare it against 1.4f or 1.5f, returning false on any exception. The local holding that prefix is called `todo`. Someone scanning for TODO markers will land here, and a reader may think unfinished work is pending. The value is simply the truncated version string, so `version` is the right name.

I'm renaming only the local in both methods and keeping the SysProp call, the substring bounds, the float thresholds and the catch-all false. No caller can see the local, so nothing else needs to change. A rename can't alter results, so no new test is strictly needed. If one exists, it should confirm that "1.3" gives false for both checks, "1.5" gives true for both, and a string too short to take three characters gives false. The three-character float comparison that the existing comment describes is a separate concern and worth its own look.